The USB device lookup in CallbackUSBClass keeps the Android release string and its major component in locals named currentapiVersion and FirVersion. These names are misleading: the value is the release string, not an API level, and "Fir" is unclear. Please give them names that say what they hold, so the version-gated first-match path is easier to read. Behaviour must stay exactly as it is.

Right now the method reads Build.VERSION.RELEASE into currentapiVersion. It splits that on a literal dot, keeps element 0 in FirVersion, and compares it against "4", "3", "2" and "1". If one of those matches, or szName equals "USBCLASS", the first matching vendor device is taken without comparing product names. The name currentapiVersion suggests Build.VERSION.SDK_INT, which it is not, and the comment above already calls the value the major version. So I rename the two locals to currentRelease and majorVersion. That matches both what they hold and the comment.

I am deliberately not switching to SDK_INT or to numeric parsing here. That would change which devices take the first-match path, for example on release strings without a dot or with odd formats. This task is a naming cleanup only. The split and the string comparisons stay as they are, so behaviour is unchanged. Both names are method-local, so nothing outside this method needs updating. Related naming cleanups elsewhere, such as totalTick and descriptors, are separate. No new test is needed beyond confirming the method still compiles and behaves the same.